Logging across the sports app goes through a class named Logger2 in app.res.log, and the live request factory, ad parsing, login requests, team APIs, the WebSocket log helper and various utilities all import it directly. We want every caller to use the plain Logger class in that package instead, so the app has a single logging entry point with one consistent name. Calls should keep their current methods and messages, and WsLog's gating on the debug flag should behave as it does now. This matters because keeping two names for one role confuses readers and spreads the odd name further.

Right now the live request factory builds each request URL with SportsUrls.format or formatWithDpc, logs it through Logger2.debug, and then wraps it in a ParserRequest. That pattern shows up in the is-open, socket-verify, props, hot and get-power paths. Other classes follow the same approach. VolleyRequest.deliverError calls Logger2.log. AdParser.parseResponse calls Logger2.info. WsLog checks the static Logger2.isDebug before writing through android.util.Log. No method here has any link to the numeral in the class name. It is simply the type everyone reaches for.

My plan is to retarget each call site to app.res.log.Logger. I'm not going to add a forwarding alias or subclass of Logger2. An alias would leave both names working, and then nothing would stop new code from choosing the old one. The members in use are debug, log, info and isDebug. Logger has to offer all of these with signatures that accept the current arguments. SnookerRoundStatsItem passes an int to log, and the other callers pass strings, so Logger.log needs to accept that int argument. I still need to check this in the Logger source and not just assume it. If isDebug is a plain static field on Logger, WsLog's guard works exactly as before. I'll also update WsLog's Javadoc so the comment names the same class as the code.

This is a wide rename. Other files that aren't in this batch probably import Logger2 as well, so I'll search the whole project for any leftover Logger2 reference, wildcard imports included. Nothing can be allowed to break the build or silently bind to the wrong class. None of the messages change, so log output should read the same, assuming Logger writes to the same sink with the same tags and levels. I need to confirm that too.

A compile is the main test. After that, a small unit test on WsLog should check that text is emitted only while Logger.isDebug is true. A grep-style check should confirm Logger2 no longer appears anywhere in the source tree.